DialogManager no longer compiles against the current shared library and form-table definitions. ChainableFuture now lives in the shared libyfapl package, not in the app's async package. The form-element constants in CustomDialogTable.CustomDialogEntry are now reached through a nested class with a different name. DialogManager needs to follow both moves so the app builds again, with signature and picture saving working as before.

DialogManager imports ChainableFuture from de.belmeza.yellowfleetapp.async. It also refers to the signature type as CustomDialogTable.CustomDialogEntry.FORMELEMENT.TYPE_SIGNATURE in two places in the file-saving path. The first picks the extension for a new random-UUID file: ".png" for signatures, ".jpg" for everything else. The second decides whether the file is written here or whether only its path is set, which is the case for a signature from a CUSTOM_DIALOG source. The shared class now comes from de.belmeza.app.libyfapl, and the constant holder is now spelled FORM_ELEMENT, so both references break. The custom dialog views are being switched from the typed onUpdateString/onUpdateInteger/onUpdateDouble calls to a single string-based setValue, so this is probably part of a wider cleanup.

The fix is mechanical. I change the import, and I rename FORMELEMENT to FORM_ELEMENT in both conditions without touching the comparisons or the sourceType check. I won't add an alias or keep the old class, because that would leave two homes for the same thing. Other FORMELEMENT references or old ChainableFuture imports elsewhere in the project still need a look. A test should check that a new signature gets a .png name and a picture a .jpg name. It should also check that a CUSTOM_DIALOG signature is not written here but still has its path set.